Callers that chain BaseCommand's setCoapDest or setDestination onto a concrete command get only a BaseCommand back. They have to cast before they can call subclass setters or pass the result where the subclass type is expected. The goal is for these two setters to hand back the caller's own command type, so chains compile without casts.

Right now setCoapDest(String, int) and setDestination(NetDeviceObj) both return this, typed as BaseCommand. setDestination leaves every field alone when the device is null. Otherwise it copies the IP address and CoAP port, then the model id and dev id, from the device. Because the return type is the base class, a chain like new SomeCommand().setDestination(dev) loses the subclass type. I'll make both methods generic, <T extends BaseCommand> T, and cast this to T under @SuppressWarnings("unchecked"). That way the target type is inferred at the call site. A self-bounded type parameter on the class would also work, but it means touching every subclass declaration. Covariant overrides in each subclass would work too, but they are repetitive. I'll leave setMqttDest and the other setters as they are for now.

The cast is unchecked. If a caller assigns the result to the wrong subclass, it fails at runtime with a ClassCastException, not at compile time. Also, in a raw chained call with no target type, T infers as BaseCommand, so behaviour there stays the same. Existing call sites that assign to BaseCommand still compile. A test should check that both setters return the same instance. It should also check that a null device leaves all four fields untouched, and that a non-null device overwrites them.